In ProfileEditViewModel, the PasswordUpdateSource dependency is held in a field called emailValidator, and the constructor parameter has the same name. That name says it checks emails, but it is only used to update the password. The misleading name makes the class harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

ProfileEditViewModel takes a PasswordUpdateSource through its constructor, stores it in the emailValidator field, and calls it only from updatePassword(String password), which forwards to updatePassword on that source. Nothing about it validates email. The name most likely copies the nameValidator and ageValidator fields next to it, even though the type and its use have no connection to email. Anyone reading updatePassword could easily think it goes through an email check. Other names here are odd as well, such as nameValidator being a WorkoutByIdSource, but I'm keeping this to the one field whose only use makes its purpose clear.

I'll give the field and the constructor parameter the same new name, passwordUpdater. The type, the order of the constructor arguments and the assignment all stay the same. That way callers, factories or DI modules that pass arguments by position still compile as they are. Because it is a private rename, it needs no new test. Existing tests that call updatePassword and check that the call is forwarded to the injected source should keep passing unchanged.